The body-picture binding class is hard to read and maintain. Its lifecycle overrides, the helpers it calls, and the LiveData types it works with all carry short, unclear names. Nobody can tell at a glance which method runs the bindings, which reports pending work, which forces a full rebind, or which reacts to an observed field changing. I want this class, like its sibling binding classes, to use the standard, descriptive data-binding and lifecycle names. The dirty-flag behaviour must stay exactly as it is, so the code can be reviewed and extended safely.

Right now BodyPictureBinding overrides four methods with unclear names. e() copies and clears dirtyFlags under the lock, then reads BodyPictureViewModel.bitmapData when the 5L mask is set. i() reports whether any flags remain. j() assigns 4 and then calls p(). m() handles observed-field callbacks. The constructor takes an x5.e_2 component, and the LiveData is typed as androidx.lifecycle.a0_2 and b0_2 and read through d(). Those names hide what each piece is: the binding component, LiveData and MutableLiveData, and a getValue() read. So the class has to be read line by line to be understood.

I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become updateLiveDataRegistration and requestRebind, the constructor parameter becomes BindingComponent, and the types become LiveData and MutableLiveData with a getValue() read. I considered adding descriptively named wrappers that delegate to the old methods. I am not doing that, because every subclass of FrameButtonImageBinding overrides the same methods, and two sets of names would only add confusion. Renaming at the source keeps one vocabulary. ReddotPictureBinding, AideDocsSummaryBinding2 and SubjectiveNoteBinding move to the same names at the same time.

The renames must not change behaviour. executeBindings must still snapshot and zero dirtyFlags inside synchronized, so bits set during a pass survive for the next one. invalidateAll must still assign 4 rather than OR it in. onFieldChange must still return false for any fieldId other than 0 on slot 0. The cast in onFieldChange must target MutableLiveData, as b0_2 did, not the LiveData type passed to the registration. The shared base class probably has to declare the new abstract names, which still needs checking. Every other subclass must compile against it, or an override will silently become an unrelated method. I also want to check each d() call in the sibling files by its receiver type, not by its name. A d() on something that is not LiveData, such as an adapter, may mean something other than getValue().

A test should pin down the flag behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange with slot 0 and fieldId 0 marks the binding dirty, while another fieldId returns false and leaves the flags untouched. executeBindings should register bitmapData at slot 0.